Calls to NbiQALogger.logNbiApiCall pass bare byte literals (0, 1, 2, 3) to say whether an entry marks the start or end of a function or of a callback. Readers must guess what each number means. The logging calls should say what kind of event they mark, without changing what gets logged.

Today RouteListenerImpl.onRouteProcessed() wraps the listener's onRoute callback with logNbiApiCall using (byte) 2 before the call and (byte) 3 after it. Elsewhere, 0 and 1 mark function entry and exit, as in RouteRequest.startRequest(). That file's comment names the markers by number only. Nothing at the call site ties 2 and 3 to "callback start" and "callback end". A typo would go unnoticed and would still compile.

I'm replacing the literals with named constants on NbiQALogger: NBI_FUNCTION_TYPE_CALLBACK_START and _CALLBACK_END here, and _FUNCTION_START and _FUNCTION_END in the other classes. Putting the constants on the logger keeps the meaning beside the method that reads it, rather than spreading local copies through each class. The constants probably have to keep the same byte values so the log output and any tools that parse it stay the same. The comment in RouteRequest that still talks about markers 0 and 1 needs a look. A test should check that each constant equals its old literal.